The code highlighter is still wired to the old style accessors (keyword, function, symbol, comment, string and default style) and to the old span-holder and posting classes. The rest of the editor has moved to a role-based colour contract and to a listener that receives finished highlight results, so the highlighter no longer fits. It should read its colours through that contract and skip any scanner whose colour equals the plain text colour. It should also hand its results to the editor through the listener. Without this the highlighter falls out of step with the reorganised editor code.

Today each pass of `HighlightTask.run` decides which scanners to run by comparing a settings accessor against `settings.defaultStyle()`. Function names are gated by `functionStyle()`, keywords by `keywordStyle()`, symbols by `symbolStyle()`, comments by `commentStyle()` and string literals by `stringStyle()`. Matching spans go into a `LinkedList`. They are not applied on the worker thread: they go out through `ThreadUtils.postDelayed` with an `ActionPairRunnable` carrying code 6, the task and the list. The highlighter also holds a `highlightSpans` field of type `HighlightSpans`.

The surrounding code has been reorganised. Style now lives behind a `HighlightStyle` interface whose getters are named by role. `getEditorTextColor` is the plain text colour, and its doc says a scanner whose colour equals it is skipped. `getPrimaryForeground` is keywords, `getSecondaryForeground` function names, `getTertiaryForeground` symbols and `getAccentForeground` comments. String and character literals sit under `getErrorForeground`. That last name is unclear, but the interface documents it as literals, so I follow the documentation and not the name. Results are now meant to reach the editor through an `OnCodeHighlightListener`, so the `highlightSpans` field becomes a `listener` field. The posting runnable becomes `EditorCallbackRunnable` with the same code 6 and the same task and list arguments.

I could keep the old accessor names on the style as thin aliases, which would leave this file almost untouched. But that leaves two vocabularies for the same colours, and other implementations of the interface would have to supply both. Mapping each gate straight onto its role getter keeps a single contract. The gating logic itself stays an inequality against the plain text colour, which is what the interface describes. Because `refresh()` re-reads colours, every run after a refresh checks against the current values, so a night-mode switch is picked up on the next pass after `refresh()` is called.

The posted runnable now needs to get from the task back to its highlighter to reach the listener. Relying on the implicit outer reference of the inner class is awkward from outside this class, so I give `HighlightTask` an explicit `owner` field set to `BasicCodeHighlighter.this`. I also rename `highlightBrackets` to `highlightBracket`, because it handles the single bracket at index i and finds at most one partner. Every caller of the old name has to be updated, and that still needs a search across the project. Whether the listener can be null when the runnable fires also needs a look in the runnable itself.

There are a few edge cases. If a theme gives keywords, or any other role, exactly the plain text colour, that scanner is skipped entirely and no spans of that kind are produced. That is intended, but it is visible to users. Comments and strings keep their existing early-return checks on a null `settings` or empty text. Bracket behaviour is unchanged: the depth count starts at 1, and with no partner nothing is highlighted.

A test should pin down the following. Each scanner runs exactly when its mapped getter differs from `getEditorTextColor`, and for strings that getter is `getErrorForeground`. Setting one role equal to the text colour suppresses only that kind of span. `highlightBracket` on "(a(b))" scanning forward from 0 matches at 5 and puts a type 4 span on both ends. The posted runnable carries code 6, the task and the span list. Finally, `task.owner` is the highlighter that created the task.